The settings-applier factory for the media-library player still uses the old provider types: DependencyFactory, DependencyProvider and DelegateProvider. Other factories in the module are moving to the renamed injection provider types. This factory should be brought onto the same types so the codebase builds against one consistent set of provider abstractions. Its behaviour must stay the same, including the IllegalStateException for an unbound controller delegate.

Right now MedialibPlayerSettingsApplierFactory implements DependencyFactory. It holds three DependencyProvider fields, for the player controller, the settings and the player state. In get() it casts the controller provider to DelegateProvider and reads its delegate. If that delegate is null it throws IllegalStateException before the settings and state providers are queried. Sibling factories such as PlaybackObserverProvider, TimingInfoProvider and PlayerSessionControllerFactory are moving to Provider2, InjectProvider and DelegatingProvider. This class has to follow or the module won't agree on one set of types. I'll do a straight type rename and not restructure the delegate lookup. The ordering guarantee matters: the null check runs before the other providers are touched, and the comments describe that order. The cast to DelegatingProvider still assumes the controller provider is always that kind.

The constructor signature changes, so whatever wiring code builds this factory probably needs its argument types updated. I still need to check those call sites across the project. A test should confirm two things. With an unbound controller delegate, get() throws IllegalStateException without calling the settings or state providers. With a bound delegate, it produces a MedialibPlayerSettingsApplier.